On the live viewer page, picture-in-picture never starts. The page's PiP manager is never created, and the page does not start PiP while it is missing. Tapping the PiP button in the header does nothing. When the page's player is replaced, PiP does not hear about it. Picking a video quality in the quality menu also has no effect on playback. The live page should behave like the replay page: it has a working PiP, the header's button moves the page into PiP once the tap's ripple has finished, PiP follows the current player, and the chosen quality is applied to the player.

Right now `CalreDexViewerFragment` keeps its own `internal var pipManager: PipManager2?`. Its doc says PiP is not started while it is null, and nothing on this page ever sets it. The base class `BaseViewerFragment` is taking over PiP. It gets a public `pipManager` that `createPipManager` fills in. That same call inflates the OS PiP overlay onto the player view and ties `onPipHidden`/`onPipResumed` to the view lifecycle's start and stop. The root activity now reads the PiP manager of whichever page is on screen. So the live page's private field is wrong twice over. It stays null, and a subclass property with the same name would clash with the base one. I drop it and keep only `calreDexViewerFullPlayerBinder`, with its doc narrowed to what brings the page back from the overlay PiP.

I create the manager in `init`, before `observeViewModels()`. That way it already exists when the first player is delivered. `createPipManager` needs request info, and `fragment.viewerRequestInfo` is nullable, so I wrap the call in `let`. With no request info the page simply has no PiP, and every later use goes through `pipManager?`. The replay page also creates its manager and passes each new player to `onPlayerChanged`. I do the same inside the `player` observer, right after `playerView.bind(player)`, so PiP always wraps the player actually on screen.

For the header button I observe `pipRequested`. I don't call into the manager right away. I launch a `StartPipCoroutine` with `PipManager2.PIP_TRANSITION_DELAY_MS` in `lifecycleOwner().lifecycleScope`, which follows the same pattern as `ShowWebViewWithPipCoroutine` for opening products. Starting PiP on the tap itself would cut the button's ripple short. Running in the lifecycle scope means a pending start is cancelled if the owner goes away during the delay. I still need to confirm what the boolean I pass as `true` controls in that coroutine before I rely on it.

The quality menu emits `qualitySelectionLive`, but nothing here listens to it. I route it to `playerManager::selectVideoTrack`, next to the existing `mediaSelectionLive` hookup that sets the track selector.

While I'm in these observers, I want every `pageTitle` and `agreementHelper.message` that is observed inside a view model's `run` block to point clearly at the page. Inside `run`, an unqualified `::showMessage` is resolved against the view model receiver as well as the page. If a view model has a member with that name, probably either the view model's version is picked or the reference becomes ambiguous. So I write `this@CalreDexViewerFragment::showMessage` inside those blocks. The `liveInfoViewModel` and `watchingRewardViewModel` lines sit outside any `run` and can keep the short form.

Related work elsewhere: the base class holds the manager and drives its lifecycle, the root activity picks the OS-PiP variant where the device supports it and forwards leave and settings events to the page's manager, and the replay page gets the same wiring. Tests should cover these cases:
- a page built with request info has a non-null `pipManager`, and one without it has none and doesn't crash when a player arrives;
- each new player reaches `onPlayerChanged`;
- a `pipRequested` event starts PiP only after the transition delay, and not at all if the lifecycle ends first;
- a quality choice reaches `selectVideoTrack`;
- page-title messages from the view models inside `run` blocks show through the page's `showMessage`.